The category (folder) screens call the note page presenter with operation names it does not provide: createPage, addPage, updatePage, and loadCategories, both with a token and with a query plus an include-counts flag. Some callers also expect getLinkByNotes and getLinkToNotes in place of the current page-loading accessors. Because of this mismatch those screens cannot use the presenter. They should be able to create, save and load folders through these names.

Right now getPagesByUser returns pageRepository.loadRecentPages(id), and getDirtyPages returns pageRepository.loadPagesSince(id). Callers want these as getLinkByNotes and getLinkToNotes. I am renaming them rather than adding aliases, so each repository call keeps a single entry point. I still need to search the project for remaining uses of the old names, because those will break. The category screens' operations already exist on the presenter under names that are hard to read. I am adding thin public methods that only forward to them. createPage and addPage go to showPageRemoved, updatePage goes to showPageMoved, loadCategories(String) goes to showMessage, and loadCategories(String, boolean) goes to setPageTitle. A short comment on createPage, updatePage and loadCategories(String) records which operation each reaches, since the underlying names are unclear. I am not adding any logic there. The view interface is getting a similar set of forwarding names for the note list screens.

The category subscription currently passes this::onCategoriesLoaded to subscribe. The source seems to be untyped, so the method reference probably does not match. I am switching to a lambda that casts the emitted value to List before calling onCategoriesLoaded, and I am leaving the error path that prints the stack trace as it is. A test should check that each new method passes its arguments unchanged to its target. It should cover both loadCategories overloads, including the boolean. It should also confirm that a category emission still reaches onCategoriesLoaded on the main thread.